The service-location click listener on the goods detail page no longer compiles against the goods-detail tracking helper. The helper now expects the restructured goods detail activity, not the generic host activity. The "mainServiceLocationClick" event needs to keep being reported under "pageGoodsDetail" from this listener.

In onClick, ServiceLocationClickListener records the click through NBSActionInstrumentation and AutoTrackClick. It then calls GoodsDetailHelper.trackGoodsEvent with holder.getHostActivity(), "pageGoodsDetail" and "mainServiceLocationClick". Only after that does it route to serviceVo.getDescUrl(), and only when that URL is not empty. GoodsDetailHelper's tracking signature appears to have been narrowed to GoodsDetailActivityRestructure. Elsewhere, SalesItemCallback is moving its tracking call from host.fragment to host.parentFragment. So the value passed from here must now be typed as that activity.

The smallest fix is to import GoodsDetailActivityRestructure and cast the host activity at the call site. The other option is to change getHostActivity()'s return type, but that would ripple to every caller of the holder. The cast assumes this listener is only ever attached inside that activity. If it were hosted anywhere else, the click would throw a ClassCastException before routing runs. I still need to check where the holder is created. A test should click with an empty and with a non-empty desc URL and assert that the event is tracked both times, but the route is opened only in the second case.